The MainActivityTest helpers that wait for the people list to load and that insert a test person are package-private. Tests in other packages cannot reuse them, so they would have to copy the polling and person-setup logic. Make both helpers usable from any test class.

MainActivityTest has two static helpers with default access. loadedList finds pplListView on the activity and sleeps in 20 ms steps, up to 200 times, until the adapter is set by reload's worker thread. addPerson builds a Person with a name and birthday. Because neither has an access modifier, only test classes in the same package can call them. That is probably the obstacle for tests of other activities or components that live in a different package and need a loaded list or seeded data.

The smallest fix is to make both methods public and change nothing in their bodies. Another option is to move them into a separate test-utility class. That would be tidier, but it would touch every current caller, so I keep them where they are. No behaviour changes: the wait loop and the person setup stay the same. Existing callers in the package still compile unchanged, so no new test is needed beyond the suite still passing. Callers in other packages that I want to switch over still need a look.